The turntable game panel in the room does not build against the current shared components. It still calls old names on the countdown view, the common dialog builder, the room session, the user profile and the wheel view, and it edits a wheel item cache that comes back read-only. The panel needs to work with those components as they are now and behave exactly as before: who sees the close button, when the countdown shows, how the wheel reuses avatars, which dialogs can be dismissed, and the recharge and exit flows. Hosts and admins depend on it to run games.

This view drives the whole turntable flow. It auto-shows once a day, hides and shows the panel, fills the wheel from join records, shows a countdown once there are at least two joiners with status 0, and runs the spin when status is 1. Right now it talks to its collaborators through names that no longer line up. It calls stopCountdown on the countdown view, uses setCancelable, setConfirmText, setCancelText and setConfirmListener on BaseCommonDialog.Builder, reads getOwnerInfo and getSelfInfo from the room session, falls back to getCachedUserInfo on the profile, and calls invalidateItems, setAnimEndCallback and setIndex on the wheel side. It also calls remove on the result of collectItems, which is typed as a read-only Map.

The fix has to be a mapping onto the APIs as they stand. The countdown view's stop is now reset. On the dialog builder, cancelable becomes setDialogCancelable, cancel and confirm text become setLeftTxt and setRightTxt, and the confirm listener becomes setRightClickListener. The wheel refresh becomes refresh, and the end callback becomes setOnAnimEndCallback. For the avatar cache, I would rather have collectItems return a MutableMap than copy the map here. The map is built fresh with mutableMapOf on every call, so handing it back mutable costs nothing, and the remove-to-consume trick needs it. Copying in the caller would work too, but it adds an allocation on every refresh tick.

The Kotlin model classes (TurntableGameInfo, the join records, the win info, the wheel's ItemInfo and the event classes) are better read as properties than through explicit getters. So I'll switch to status, joinRecords, entranceFee, winRate, participateMaxNum, startTime, curTime, createTime, localRecordTime, resultsDisplayTime, id, uid, userAvatar, items, isVisible and autoHideSmallEntry. The one assignment, item.index = index, replaces setIndex. None of this should change any arithmetic. The reward is still entranceFee × joinedNum × winRate truncated, so 100 × 5 × 0.9 is 450. The countdown is still (startTime − curTime − local elapsed) / 1000.

The risky part is the session and profile lookups, because those are meaning changes and not just renames. The host uid will come from getRoomSession().getRoomInfo().getUid(), and the admin flag from getSettingInfo().isSelfAdmin(). I still need to confirm that the room info uid really is the owner's uid and not something like a room id. If it isn't, the close button would show for the wrong people or for nobody. The same goes for the fallback when getUserInfo().getUid() is 0: it will read getUserAccount().uid, and I should check that this is populated early enough that the user's join state shows correctly. The existing guard that requires currentUid to be nonzero before it can match the host stays as it is.

Edge cases I want to keep: a duplicated avatar reuses a cached item only once, and later duplicates get new ItemInfo. A winner uid that matches no item still lands on index 0. A missing context in the insufficient-coin handler still skips the dialog. Hidden panels still skip refresh, and the frame timer only restarts when isVisible is true. The join-cost dialog and the coin dialog stay non-cancelable, and the close confirmation stays cancelable. Other callers of collectItems need a quick check that the wider return type doesn't break them, though a MutableMap is still a Map.

For tests, I'd pin down a few things. Hiding or showing the panel stops the timer and resets the countdown. The close button shows only for status 0, and then only for a matching nonzero host uid or for an admin. The countdown is hidden below two joiners. The join button is disabled once the user has joined or the seats are full. Wheel items are reused by avatar across refreshes and still tolerate duplicate avatars. The right-side dialog button triggers exit, join or recharge as each dialog intends.